The network preference is stored as a bare 0 (cellular plus Wi-Fi) or 100 (Wi-Fi only), and these numbers are repeated across the download settings screen and the first-run auto-download setup. Anyone editing one screen has to know the magic values from comments. The meaning of each stored choice should be readable at every place it is written or compared.

Right now the download settings activity writes 0 from the dialog's negative button and 100 from the positive button through AppSetting.setNetworkChoice. Then setCurrentNetworkSummary compares the stored value against 100 to choose between "Wifi Only" and "Cellular Data + Wifi". The setup fragment repeats the same literals in its wifi buttons and in configureNetworkUI. The only thing tying these together is comments, so a typo in one place would quietly show the wrong summary or leave both buttons unstyled. I want named values on AppSetting, Network.WIFI_ONLY and Network.ANY_AVAILABLE, and every call site should use them. Comments that only spell out what the numbers mean can go.

The named values have to equal 100 and 0. Preferences already saved must keep mapping to the same choice. The fallback behaviour stays as it is: any value other than WIFI_ONLY still reads as cellular plus Wi-Fi in the summary. The fragment's directory result check gets the same cleanup and uses DirectoryChooserActivity's named result code in place of 1. A test should pin the constants to their old numbers, and check that each button stores the matching value and that the summary text follows it.